ReservationBean's Parcelable methods use a bare `i` for their Int parameters. In writeToParcel, `i` is really the parcelable flags, and in the creator's newArray it is really the array size. Anyone reading the hand-ordered serialization, or overriding it, has to guess what `i` means, and the overrides don't match the parameter names of the Parcelable interface. Please give these parameters meaningful names so the code documents itself. Parcel layout and behavior must stay exactly the same.

Right now writeToParcel(parcel, i) writes an int flag (0 or 1) before each nullable bean. For conference_room, daily_desk, dailyDesk, location and company, it passes `i` straight through to that bean's own writeToParcel. In the CREATOR, newArray(i) returns arrayOfNulls(i). The name `i` hides two unrelated meanings: the write flags in one place and the array length in the other. It reads like a loop index. In a class whose comments stress strict read/write ordering, that kind of ambiguity is worth removing.

I'll rename the writeToParcel parameter to `flags` and the newArray parameter to `size`. Those are the names the Parcelable and Parcelable.Creator interfaces use. I'm only renaming, and every use of `i` has to follow. Each nested writeToParcel call forwards the value it received, so each of those call sites now passes `flags`. Nothing else uses these parameters. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so there are no such warnings to clear. I'm not touching the order of writes, the 0/1 presence flags, or createFromParcel. The nested beans still get the same value they got before.

Since this only renames parameters, there's nothing new to test in behavior. An existing round-trip test still applies: write a ReservationBean with some nullable beans null and some present, then read it back through CREATOR and compare. That test should pass unchanged. It's also worth checking that newArray(n) still returns an array of length n full of nulls.